The video grid code doesn't read cleanly and doesn't sit well with the rest of the app. It logs through an opaque call, `t.a.a.a`. It sets a tile's flex share through an unclear `params.a(...)`. It takes its colours from a `Coloring` type in a package that other screens no longer agree on. The grid should log, size and colour its tiles the same clear way the rest of the code does.

Today `VideoGrid` logs "Creating view at position" in `bindItemView` and "Binding item at index" in `ParticipantTile.bind` through `t.a.a.a(...)`. That call is unclear and probably just a debug log. Elsewhere the app logs through `Timber`, so I'll switch both calls to `Timber.d` and keep the same messages. The tile width is set with `params.a(percentage)` on a `FlexboxLayout.LayoutParams`. What it means is the flex basis percent, so I'll assign `flexBasisPercent` directly and leave the padding and the `layoutParams` reassignment as they are.

`Coloring` is imported from `designsystem.theme`. Other classes import it from `theme.coloring`, `theming.app.core.ui.style.color.model` and other packages. I'll point every one of them at the single `design.ui.app.core.theme.resources.coloring.Coloring`. That class exposes `getPrimaryColor`, `getAccentColor` and `getTextColor`. Callers that used other accessor names, such as `getAccent`, need updating, and any remaining users of the old packages still need a look.

Behaviour should not change. A test should check that a tile's `flexBasisPercent` equals the computed percentage, and that `bind` still colours and lays out tiles the same way.